Calls to StringUtils2.isBlank across the app wrap their argument in an explicit (CharSequence) cast. The values are already strings, so the casts are noise that makes the blank checks harder to read. They should go everywhere, with the behaviour of each check unchanged.

In this card view, two blank checks carry the redundant cast. One is on poiCommentVO.desc, which decides whether descText gets an empty string or the description. The other is in the avatar click handler, on view.getTag().toString(), which guards the Integer.valueOf parse of the user id. A String already is a CharSequence, so the cast adds nothing. isBlank probably takes a CharSequence; I'll check that there is no String overload that dropping the cast would switch to. Once the cast is dropped, the same method resolves, so both branches behave exactly as before, null handling included.

I'll fix the same pattern in the other callers: the report helpers, the user list view holder, the time picker dialog and the publish view. No new test is needed beyond confirming the project compiles and that blank, null and non-blank inputs still take the same branches.